Tapping the confirm, delete, or update buttons on the create/update group screen can crash the app if the background service isn't bound yet or has been lost. The same crash can happen on the search button in the group category search screen. Taps made before the service is available should do nothing, just as they already do when the main connection is down.

In onClick, the ivOK, ivDelete and ivUpdate branches each call mService.isMainTcpConnected() straight away. mService is probably set when the service connection completes, so it can still be null right after the activity starts or after the service drops. A tap in that window throws a NullPointerException. The surrounding try probably only catches the remote-call exception, so the NPE escapes and the activity crashes. The smallest fix is to require mService to be non-null in the same condition, ahead of the connection check. A null service then falls into the same path as "not connected", which is already the do-nothing path. I prefer this to disabling the buttons until the service binds, because that would mean tracking bind state across the lifecycle. That is more code, and it still leaves a race with unbinding.

The nested calls, isLoginSNS, requestGroupAttr and the rest, run only after the guard passes, so they need no separate check. The search handler in GroupSearchCategoryActivity has the identical pattern and gets the same guard. Other activities that call mService in click handlers probably deserve a look too. A test should click each guarded button while mService is null and assert there is no crash and no intent or request is sent. With a bound, connected service, the existing behaviour should stay unchanged.